Sending BNB, BTC, ERC-20 tokens or ETH from the send screen breaks when the amount field holds a comma-grouped number such as "1,250.5". The BNB and BTC paths pass that text straight to the chain code. The token and ETH paths fail to parse it as a number. Amounts in the app are often shown with thousands separators, so users hit this on ordinary larger transfers. The send flow should accept a grouped amount and send the intended value on every chain.

In SendActivity, each of doBNBTransactionAsync, doBTCTransactionAsync and the two ERC20Token-based send methods reads the amount from tvCLRAmount's text exactly as displayed. BNB passes that string to BinanceSmartChain.sendBNB, and BTC passes it to BitcoinChain.sendBTC. The token and ETH paths call Double.parseDouble on it before sendClearTokenTransaction or sendEthTransaction. Once the text holds a grouping comma, parseDouble throws NumberFormatException. The string-based senders probably fail in their own parsing or reject the value. The root cause is that the amount field is display-formatted text being treated as a machine value.

The quickest consistent fix is to strip commas with replaceAll(",", "") at each of the four read sites. ShopActivity already uses this same idiom when it parses tvBalance, so it matches the codebase. I could parse through a locale-aware NumberFormat instead. But the rest of the app assumes a dot decimal and comma grouping, and switching only here would be inconsistent. A locale that uses comma as the decimal separator would break under this approach, because "1,5" would become "15". That needs a look separately rather than being patched in silently. Keeping the raw amount in a field, rather than re-reading the TextView, would be cleaner but is a larger refactor.

Alongside this, ShopActivity's balance parsing needs to tolerate the "---" placeholder before calling Float.parseFloat. Its CLEAR price label also needs the "$" form when there is no live price. Tests should pin these cases: "1,250.5" parses to 1250.5 for the ETH and token paths, a plain amount like "0.01" is unchanged, and the BNB and BTC senders receive the comma-free string.